Several callbacks and overrides in the main activity have parameter names that say nothing: a plain `string` for the server list response, `s` and `s1` in the state callback, `l` for the profile identifier in the traffic callbacks, and a long interface-typed name for the service. The same kind of naming appears elsewhere in the app. These names make the connection and traffic logic hard to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

In DPMainActivity, `loadServerSuccess` takes a `string` that is parsed as JSON. When `error_code` is 0, that same value is saved into `serverListString` and passed to `DPTool.dealServerString`. Calling it `serverListStr` keeps it apart from the `serverListString` field it is copied into, and it also says what the payload is. The Shadowsocks-style callbacks `stateChanged(BaseService.State, String s, String s1)`, `trafficUpdated(long l, TrafficStats)` and `trafficPersisted(long l)` take meaningless names. Judging by the callback shapes, they are probably a profile name, a message and a profile id. `profileName`, `msg` and `profileId` fit what the values appear to be. The state body only reads `state`, and the traffic bodies never read `l`, so renaming them touches nothing else. `onServiceConnected` gets `service`, which is then assigned to `mService`.

The task is rename only, with no behaviour change. Renaming a parameter in Java does not affect overriding or callers, so the interface declarations and call sites do not have to change. The one thing I have to do is change every use inside each method body: the JSON parse, the assignment to `serverListString`, the `dealServerString` call, the `super` call, and the `mService` assignment. If I miss one, it either fails to compile or, worse, picks up a field with a similar name.

The same cleanup goes into the other classes at the same time. In UdpPing, `lantency` becomes `latency`, and the byte arrays `ip` and `ip4` become `noData` and `packData`. In DPUIHelper, `showReport`'s `serverInter` becomes `serverIp`, and `showTimeString`'s first parameter becomes `serverIndex`. In DPHandlerActivity, the thread in `createUser` is renamed. No new test is needed. A compile, plus the existing flow of loading the server list and connecting, should show that nothing changed.